The panel's required-field check is named `isNull()`, but it returns a message string rather than a boolean: empty when nothing is missing, otherwise the text the save button shows. The name misleads readers and callers, so it should describe what it actually returns.

Right now `isNull()` in `ImReceiveGoodsPanel` builds a string. Its own comment says it returns "" when no required field is missing, and any other value is the message to display. An `is`-prefixed name suggests a boolean, so anyone reading the save button's action listener, which checks `!isNull().equals("")` and then calls `ComponentUtil.show_MSG_DLG(isNull())`, could misread the logic. I'm renaming it to `missingFieldsMessage()` so the name says what it returns. The same cleanup is happening in `ExpressionTextPane`, where `isMathURL` and `isMatchExpressionMark` become `matchURLs` and `matchExpressionMarks`.

I'll keep the behaviour the same: same return contract, same two calls in the listener. I considered changing it to return a boolean plus a separate message getter, but that is a larger change than the naming problem calls for. The method is public, so other callers may exist, and I still need to search the project for them. The listener still calls the method twice, which I'm leaving alone. A test only needs to confirm that "" comes back when every field is filled and a non-empty message comes back when one is blank.